CriteriaPanel no longer compiles against the shared UI and application APIs, which have been renamed. The settings list accessor on AppContext now has a different name, and so does the lookup combo's switch for whether users may type new entries into the list. The progress-listener callbacks have been consolidated as well: progress messages, failure reporting and the dialog-parent accessor each have a single agreed name that other panels already implement. The criteria panel should build and behave exactly as before, with status messages, error dialogs and the choice list unchanged, so the whole project compiles again.

Right now CriteriaPanel calls AppContext.getSettingsList() at the top of nearly every method: setMode, setFieldText, notifyListeners, buildCriteria, joinValues, actionPerformed, refreshChoices, loadChoices and updateButtonState. Each call takes the returned Settings[] into a local. In the constructor it calls setAllowCreate(false) on the lookup field. As a ProgressListener it overrides onMessage, onError and asComponent. All of these names refer to members that other parts of the project now expose under different names, so this class is what is left to bring in line.

I take the target names from the sibling listeners. ProgressPage already calls AppContext.getSettingsArray(), and that is a static call returning Settings[], the same shape this panel uses. Other listener implementations now override onProgress(ResultEvent), fail(ResultEvent) and getComponent(). ProgressPage, TaskProgressDialog and WorkerDialog all use those names. For this panel the mapping is direct. onMessage pushes the event's message to the status bar, so it becomes onProgress. onError opens Dialogs.reportError, so it becomes fail. asComponent returns this.context, so it becomes getComponent. Because each method keeps the @Override annotation, the compiler will reject any mismatch with the interface. That check is the safety net I am relying on.

The lookup combo's setAllowCreate(false) becomes setListEditable(false). The intent stays the same: users cannot add new entries to the lookup list. The separate setEditable(true) call on the field keeps its current meaning. I should still check the EditableLookupComboBox declaration to confirm that setListEditable carries the old "allow create" meaning. If it means something else, the lookup could turn read-only or start accepting new entries without any compile error to warn me.

I could wrap the old names in small delegating shims, either in this class or as deprecated aliases on AppContext. That would hide the rename without removing it. The interface methods cannot be kept under two names in any case, since only the new ones satisfy ProgressListener. A straight rename is the smallest honest change. Every method body stays the same: same null checks on s, same status-bar and dialog calls, same STRINGS indexes.

The main edge case is behavioural. I assume getSettingsArray returns the same array, null possibly included, that getSettingsList returned. setFieldText returns early when s is null, so null remains a possible value. I also need the new callbacks to fire at the same moments the old ones did, for example that fail is still called when the old onError was. The background worker should still deliver messages to onProgress rather than to some other hook. These are assumptions about other code that I should confirm while doing the rename. The other listeners changed alongside this one, and some other files are still being updated, so I'll grep for any remaining getSettingsList, setAllowCreate, onMessage or asComponent callers.

For testing, the real check is that the project compiles. Beyond that, a small test could drive a CriteriaPanel as a ProgressListener. It would deliver a ResultEvent through onProgress and assert that the status bar shows its message. It would call getComponent and assert that it returns the context. It could also confirm that the lookup field still refuses new list entries after construction.